If the wallpaper engine loads its picture before the system has reported the surface size, the load fails with a divide-by-zero instead of showing anything. An early load should decode the whole image. Once the real size arrives, the picture should still be scaled to fill the surface, so the wallpaper shows correctly however early the first load runs.

Until onSurfaceChanged runs, the engine's width and height are both 0. The sampling check in loadBitmap (for file paths and for resources) only compares the image's dimensions against height, so any real image enters the doubling loop. With width and height at 0, the condition halfWidth / inSampleSize >= width stays true while inSampleSize is positive. The loop keeps doubling until inSampleSize probably overflows to 0, and the next division by it throws. The first load runs on a worker and can beat the size update, which is why the test currently has to set the size by hand. I treat a 0x0 surface as unsized and skip sampling, so the image decodes at full size. I don't invent a fallback size, because any guess could shrink the image below the real surface. The drawing matrix can scale the full bitmap down once the size is known.

The same rule is repeated in the default wallpaper drawable, so that check gets the same guard and its comment is updated. A test should build the engine without sizing it and check two things. First, the default drawable and the first loaded bitmap both keep the full 360 width. Second, after onSurfaceChanged to 180x320, the matrix maps the 360x640 image exactly onto the surface.